The puzzle screen fails in three places. Composing the masked picture can crash, because the code tries to draw into a bitmap that may be immutable. It also draws that bitmap onto itself, so the photo is not cut by the mask as intended. Picking a picture whose content provider returns an empty cursor, or no path column, crashes instead of falling back to showing the picture from its uri. Loading a photo that needs no rotation can hand back a bitmap that was already recycled. All three should work without crashing.

In the mask step, `newb` comes from `Bitmap.createBitmap(bp, 0, 0, w, h)`. That returns a slice of `bp` that is likely immutable, and it may be `bp` itself when the size matches. `new Canvas(newb)` then throws on an immutable bitmap. Even when it does not throw, the step draws `maskBitmap` into `newb` and then draws `newb` onto its own canvas with `SRC_OUT`. That composites the bitmap with itself, not the photo against the mask. The fix is to allocate a fresh mutable ARGB_8888 bitmap of the same clamped size. I draw the mask at `maskLeft, 100`, which must stay consistent with `offsetY` and `composeMask`, and then draw `bp` with the `SRC_OUT` paint. I keep the clamping to `photoView`'s dimensions, so the output size does not change.

In the gallery result handling, the code ignores the return value of `moveToFirst()` and passes `getColumnIndex(...)` straight to `getString`. If the cursor is empty, or the column is missing and the index is -1, this throws. The comment already says that a missing path should still show the picture from the uri. So I will compute `path` as null unless there is a row and the column index is non-negative. The existing null handling should then take over, though I still need to check that branch.

In the loader, `Bitmap.createBitmap(decoded, 0, 0, width, height, matrix, true)` can return the source bitmap itself when the transform is a no-op, probably when rotation is 0 and the size is full. Recycling `decoded` unconditionally then recycles the bitmap being returned. I will recycle only when `bp != decoded`. Tests should cover an unrotated photo staying usable, an empty cursor not crashing, and the mask composition running on an immutable source bitmap.